Image loading targets in the preview screen still extend a home-grown target base class and transition type that live in bare top-level packages. These should be Glide's own target and transition types, so the loaders compile against the real library and stay consistent across screens.

Right now BitmapTarget extends ResourceTarget<Bitmap>, imported from a bare "target" package. Its onResourceReady takes an ImageTransition from a "transition" package and hands the bitmap to activity.showBitmap. Clearing does nothing. These local wrappers copy Glide's API without being Glide. The adapters and ResultActivity already build anonymous targets against a similar wrapper, BitmapTarget from the "target" package. So all of these call sites depend on types that probably should not exist separately. Keeping the local types would mean maintaining a parallel hierarchy.

The cleanest fix is to extend Glide's CustomTarget<Bitmap> and take Glide's Transition in onResourceReady. That keeps the method body unchanged. The no-op clear callback stays the same and should still satisfy the abstract method. The same swap is needed in the other adapters, ResultActivity and PreviewActivity, and PreviewActivity imports CustomTarget and Transition too. After that, nothing should still import from the "target" or "transition" packages. A test should check that a loaded bitmap reaches showBitmap.